Opening the Bluetooth discovery screen while the radio is off freezes the app. The activity turns Bluetooth on and then blocks the main thread until the radio reports it is enabled. That can take seconds, can trigger an "app not responding" prompt, and never ends if the radio fails to come up. The screen should appear at once, with the searching progress dialog shown while the radio starts, and discovery should begin once the radio is ready. Closing the screen before discovery finishes should not leave broadcast receivers registered.

Right now `onCreate` loops on `_bluetooth.isEnabled()`, calling `enable()` and sleeping a second on each pass. All of that runs on the UI thread before the receivers are registered and before `SamplesUtils.indeterminate` shows the dialog. So the layout can't draw and the user gets a frozen screen. I want `onCreate` to call `enable()` once and move the wait into `_discoveryWorkder`, which already runs off the UI thread and already polls `_discoveryFinished`. Before it calls `startDiscovery()`, the worker should sleep in short steps until the radio is enabled. It should also stop waiting if `_discoveryFinished` becomes true, because the dismiss listener sets that flag when the user backs out. Without that check, a radio that never turns on would pin the thread forever. The server socket activity has the same problem and gets the same fix, with its wait inside the accept thread and ending on `isFinishing()`.

One edge case comes from this. If the user dismisses the dialog before discovery finishes, the finished broadcast never arrives. That broadcast is currently the only place `_foundReceiver` and `_discoveryReceiver` get unregistered, so destroying the activity would leak them. I'll add a plain boolean, set right after registering and cleared in the finished handler, and have a new `onDestroy` unregister both receivers only while it is set. Calling `unregisterReceiver` blindly would throw if the handler had already run, so the flag is what keeps `onDestroy` safe. The flag is touched only on the main thread, in `onCreate`, the receiver callback and `onDestroy`, so it doesn't need to be volatile.

A test should start with Bluetooth off and check that the screen and dialog appear without stalling, then that discovery starts after the radio comes up. It should also check that backing out while the radio is still off lets the worker exit, and that destroying the activity either before or after the finished broadcast does not throw.